The GameMath helpers name their parameter "degrees", but callers pass a trajectory distance, not an angle. They also carry throwaway locals such as range1, ratio1 and range2. Anyone reading Shell, or the hit-testing code built on these values, is misled about what the numbers mean. Rename and tidy these so the names match what is actually passed, with no change in results.

Shell.launch turns the firing angle into the value from trajectoryFactor. It then hands that value, not degrees, to slopeRange, displayRatio and shellOffset, and draw passes it to turretHeight. The doc comment on slopeRange already talks in terms of d/100 and 100000/d, which is a distance. Only the parameter name "degrees" says otherwise. Inside the helpers, displayRatio stores its result in range1 only to return it. shellOffset and turretHeight keep numbered locals like ratio1 and range2. I want each parameter named "distance" and the needless temporaries inlined or given plain names. The arithmetic must stay exactly the same, including the Infinity at 0 in displayRatio and the float cast inside slopeRange. I am not changing the math: the zero cases are documented behaviour, and guarding them belongs to a separate change.

This rename is part of a wider cleanup. Shell's angle field becomes range and baseY becomes scale. TargetFinder.findTarget and Ship.tryHit take x, y and range. ExplosionEffects uses scale and depth. Together these make the names line up end to end. A test should pin down that outputs are unchanged for these cases: slopeRange(50) is about 2000, displayRatio(0) is Infinity, and turretHeight and shellOffset are unchanged for a few sample distances under fixed GameScreen angles.